The level's timers and the tasks they run have names that no longer say what they do, and that makes the round logic hard to follow. One timer is called a fire timer but drives the pipe-column shake. Another is called a load timer but runs the animation task. A task named for spawning actually counts down the wait before a round may end. A cloud task handles the shake, and a "second" task starts the round pause. The loaded flag's casing is also off. I want names that match each piece's job, with no change in behaviour.

Right now setup(8) builds four timers, t1, t3, loadTimer and fireTimer, and schedules a task on each. t1 runs SecondTask once a second. The class doc says that after SECONDS of scrolling while reset is set, a round pause starts. fireTimer runs CloudTask once a second, which, after SECONDS of the pipe column shaking, slides it out fast. t3 runs SpawnTask at a period picked once in the range 250 to 1049 ms, and after RUNS runs while a round waits to end, the round may end. loadTimer runs AnimTask once a second. All four are registered with TimerRegistry. Apart from that there is the isloaded flag, which gates both update() and paint in state 8.

None of these names helps a reader. "Fire", "cloud", "spawn" and "load" describe nothing these pieces do, and "t1" and "t3" describe nothing at all. The comment "the spawn period is chosen once" suggests enemy spawning, when it is really the round-end wait. isloaded breaks the camelCase used by every other flag next to it, such as isFinished and pipeReturning. The cause is only naming. The logic itself is fine.

I'll name each timer after the task it drives, and each task after what its class doc already says it does. SecondTask becomes PauseTask on pauseTimer. CloudTask becomes ShakeTask on shakeTimer. SpawnTask becomes RoundEndTask on roundEndTimer. AnimTask keeps its name, and its timer becomes animTimer, because AnimTask already states its purpose. The other route would be to keep the field names and add comments, but comments next to "fireTimer" would still leave every caller and test reading a wrong name. Renaming the task classes along with the fields keeps each timer and its task visibly paired. I'll also reword the period comment to talk about the round-end wait. The isloaded flag becomes isLoaded everywhere it appears: the field, both places it is reset to false (including the start of setup(8)), the readiness check in update(), the paint guard, the ready check at the end of setup(8), and the comment explaining why it stays false during the rebuild.

Behaviour must stay identical. The schedule calls keep their delays and periods: 0 and 1000 ms for the pause, shake and anim timers, and nextInt(800) + 250 for the round-end timer. They keep their creation order too. Registration still covers all four timers. The ready check in update(), which runs under the screen's lock, keeps the same condition. The task classes keep their SECONDS and RUNS constants and their constructors taking the screen. Only the class names and file names change.

The risk is the tests, which reach these fields by string through reflection and so won't fail at compile time. EndTest loops over the four timer names to check that each one is cancelled, so that list has to switch to the new names. StoryTest reads "isloaded" in three places. RoundTest builds SecondTask, CloudTask and SpawnTask directly and uses their constants, so those references move to the renamed classes. I still need to search the rest of the project for any other reflective or direct uses of the old names.

For testing, the existing tests should pin this down once updated. RoundTest should still go from scrolling through the pause, the shake and slide-out, and the round end, with the same counts. EndTest should still see every renamed timer cancelled after game over. StoryTest should still show that a level set up before the loader is ready stays unloaded until the loader reports ready, then starts on the next update(). If any reflective lookup still uses an old name, it should fail loudly instead of passing by accident.